The gift purchase tile misbehaves in three ways. When both dimensions are constrained with AT_MOST, it picks the larger square instead of the one that fits, so it can overflow its space. Clicking an animated gift can start many duplicate background frame-precaching jobs while frames load. Frames that finish late can also end up on a tile now showing a different gift or no longer clicked. The price on gifts without a duration is not vertically centred in the info block. All three should render and behave correctly.

In onMeasure, the AT_MOST/AT_MOST branch compares W / width against W / height. Its own comment says that when the left side is larger we should take less space by width. That case means width is the smaller side, yet the code sets the dimension to height. The two branches are simply swapped, and swapping them back makes the view use the smaller side, which fits both constraints.

The precache block runs during drawing whenever the gift is animated, not yet precached and clicked. Nothing stops it firing again on each redraw before the thread finishes, so every frame can spawn another thread. The thread also reads the giftInfo field when it runs and writes precachedFrames from a background thread. If the view is rebound to another gift in the meantime, the wrong frames can be stored. I'll add a precaching flag that is set before the thread starts, and capture the gift in a final local. Rather than adding a lock, I'll hand the result back through animHandler.post, so the flag reset and the frame assignment happen on the handler's thread. Frames are kept only if giftInfo is still the captured gift and the tile is still clicked. Either way the view invalidates. A test should check that repeated draws start one job, and that rebinding mid-load discards the stale frames.

For gifts whose getDurationUnit() is null, the price Y is now height - infoBlockTop / 2, which does not depend on the text size. I'll compute it from the middle of the span between infoBlockTop and height, minus half the height of the priceR bounds. That is probably enough to centre the text visually, but I should check it against how the price is drawn.